When the coroutine running a contest vote post is cancelled, for example because the screen goes away, the cancellation is logged as an error and posted to the LiveData as a failed result. Cancellation should stop the work quietly and not show up as a vote error.

postContestVoteResult posts a loading state, awaits the Retrofit call with the coroutine await extension, and posts success. Its catch block takes any Throwable, prints the stack trace through UtilMethods and posts Content.error. Cancellation is therefore swallowed. When the scope is cancelled, await throws a cancellation exception, and the function turns it into an ordinary error state. The observer then sees a failure, the log fills with noise, and the coroutine goes on as though nothing happened, which breaks structured cancellation.

I prefer rethrowing over catching only IOException or HttpException, because other failures should still become error states. The fix checks for CancellationException first and rethrows it before anything is logged or posted. kotlinx.coroutines' CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java one catches the same class. A test should cancel the coroutine during await and assert that no error value is posted. A second test should check that an ordinary failure still posts Content.error.